The community and ad tests copy the same setup code into each test. LostGoldTest and StealGoldTest each carry a block that reads steal_coin/index and opens the user's own gold house through the dialog manager. LostGoldTest also sets the server's users map by hand-written reflection on the server state. The ad tests each re-declare their own ad-code builders and server-field helpers. When the app or server changes, every copy has to be fixed separately. The tests should say only what they check, and each shared step should live in one place.

Right now LostGoldTest.stolenGoldIsShownOnOpeningTheHouse does two kinds of plumbing inline. First it gets AppDriver.serverState(), looks up the declared field "users", makes it accessible, and casts it under @SuppressWarnings("unchecked") so it can put 1000000 gold on the user. Then it posts steal_coin/index, builds an OthersHomepage from my_power and max_power with an empty record_id, and calls toOthersHomepage(mine, true, 0). StealGoldTest repeats that second block exactly. The ad tests each have a private field(name) doing the same reflection. That duplication is the problem: the task page's way of opening the house, and the server state's field layout, are each encoded in several places.

I'll put the house-opening step into a small final class in the community package, CommunitySetup.openOwnGoldHouse(token), next to the tests that use it. I'll keep it in that package rather than on AppDriver, because it is a community-specific flow. The reflection belongs on AppDriver as a generic serverField(name), with the type picked at the call site through an explicit type argument. That keeps the unchecked cast in one place, so this test no longer needs the suppression or the Field and Map-cast ceremony. StealGoldTest's private gold(token) helper also moves to AppDriver.gold. It is worth checking that the shared version still returns -1 on failure, so waitFor keeps polling instead of throwing. The ad tests get a matching AdSetup in their own package.

The behaviour must not change. The extracted method has to post to the same endpoint, set the same fields, and pass the same true, 0 arguments. The ordering in LostGoldTest matters too: gold is set before the thief logs in, and the house opens after the steal. The tests themselves are the check. Lost gold should still show reward_gold as "N 金币", and the steal flow should still reach 50 gold.